The mine module now has two complaint screens: a "my complaints" list and a single complaint's detail. Both layouts are data-binding layouts with generated binding classes, but the module's binder mapper does not know about them. So asking data binding to inflate or bind either layout fails, and the screens cannot get their typed view references. The mapper should resolve both layouts, and their layout tags, to their binding classes, the same way it already does for the module's other layouts. Until then, neither complaint screen can be built on data binding.

DataBinderMapperImpl maps each data-binding layout in this module to a small integer constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag (for example "layout/skeleton_foot_print_0") and returns the matching binding or throws IllegalArgumentException. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. The numbering currently ends at LAYOUT_SKELETONFOOTPRINT = 34. Neither complaint_activity_list_layout nor complaint_activity_detail has an entry anywhere, so the mapper cannot resolve either layout.

The class comment describes the procedure: add a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a key in InnerLayoutIdLookup. I'll follow that for both layouts instead of building a separate lookup path, so the complaint screens behave like every other layout here. The new constants are LAYOUT_COMPLAINTACTIVITYLIST = 35 and LAYOUT_COMPLAINTACTIVITYDETAIL = 36. Each case compares the tag against "layout/<name>_0" and throws with the same message format as its neighbours.

The binding classes are ComplaintListBinding in the databinding package and ComplaintActivityDetailBinding in the viewbinding package. They don't live next to the existing mine.databinding classes, so both need explicit imports. Each exposes only id-bound views and takes a (DataBindingComponent, View) constructor, which matches how the other cases construct bindings. Both cast their root to LinearLayout, so the layouts' roots must really be LinearLayouts, or inflation will fail with a ClassCastException instead of a clear message. Each layout has only a "_0" tag, with no configuration variants, so one tag per case is enough.

Ordering needs care. The comment says keys stay sorted, and "complaint_…" sorts before "setting_…". If INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray it probably orders itself by key on put, and sKeys is probably a hash map, so adding the entries near the end should be harmless. I still want to confirm both container types. The comments that count 34 layouts, including the one above the fallthrough after the switch, also need a look now that there are 36. Any fixed capacity on those containers should be checked too. The layout files and R ids referenced by the bindings must exist in the module's resources.

A test should inflate each layout through DataBindingUtil and check that it returns the right binding class with non-null view fields. It should call getLayoutId with each tag and check that it returns the matching R.layout value. Finally, it should check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException naming the layout.